With at least one client already listed, the "+" button in the CRM top bar does not bring up the new-client form, so a second client cannot be added from there. Pressing "+" should always open that form, which is the main way to add clients.

Today the top-bar IconButton calls openLeadForm with errorMessage, team, leads, userId, showDetails and showSearch. Passing the search-visibility state into a lead-creation entry looks wrong, and that is probably why the button fails to open the new-client form once leads exist. I will point the button at openLeadDraft, which I take to be the entry for starting a new lead. It gets the same errorMessage, team, leads, userId and showDetails, plus showBanner in place of showSearch. I still need to check that openLeadDraft handles a non-empty list and a set userId, rather than only the empty-list case.

The Add icon has a null contentDescription, so a test cannot find the button by text. I will give it the test tag "newLeadButton". The test should insert one lead, wait for it to show, and tap the tagged button. It should then type a name and phone into the new-lead fields and press "Criar Cliente". Finally it should check that the repository holds two leads and that the new name appears in the list.